FastSectionSwitcher is hard to read and maintain. Its reactive chains, bottom sheet calls and adapter updates go through short names like E, e, O, y and r0, and it still refers to section-menu types and helpers that other code has since renamed. The switcher should read in terms of the standard RxJava, RecyclerView and BottomSheet APIs and compile against the current section-menu types. Behaviour must not change. That covers the same header descriptions, menu rows, overflow options, usage events, error message and progress-dialog handling for boards, magazines, topics, services and profiles.

Right now every asynchronous load here ends in a chain like `.E { ... }.e(AdSubscriber())`. The names E, e, O, y and r0 are unclear on their own, so I read them from how they are used. E takes the emitted value and lets the chain go on, so it acts as doOnNext. e takes the AdSubscriber at the end, so it is subscribe. In the magazine branch, O maps the contributor list to `mainSection.getSidebarGroups()...map`, an inner observable, so it is flatMap. y sits after doOnError and only calls `activity.dismissProgressDialog()`, so it is doFinally. r0 is called on `bottomSheetDialog.behavior` with `STATE_EXPANDED`, so it is setState.

The point is readability and staying in step with neighbouring code, not a behaviour fix. MagazineGridController, SectionCover and SectionHeaderView are being moved to the same readable names: addItemDecoration, scrollToPosition, filter/compose/distinctUntilChanged, Consumer, clone/applyTo. If this file keeps the old spellings it stands out, and it will probably stop compiling once the renamed types land. The section-menu side moves along with it. I replace `SectionMenuActions.addCommonOverflowOptions` with `SectionMenu.showSectionMenu`, keep the same argument list and the dismiss callback, and keep calling it after the board- and magazine-specific options as the existing comment requires. The element type of every menu list becomes `SectionItemBase`, including the receiver of `addSidebarItems`.

I considered adding small adapter shims and leaving the call sites alone. That would keep the unclear names alive and split the code base's style, so I rewrite the call sites directly. For the adapter I use property assignment, `adapter.items = ...`, instead of `setItems(...)`, which matches a Kotlin-style items property. I still need to check that the adapter exposes a settable `items` typed to accept `List<SectionItemBase>`. I also need to check that HeaderActionItem, SectionItemWithImage and the other rows built here are subtypes of SectionItemBase, or the mutable lists won't accept them.

The order of operators matters most in the edit-sources path. doOnError must stay before doFinally, so the failure usage event (success flag 0) and the `social_hide_magazine_remove_failed` message still fire. doFinally then dismisses the progress dialog on success, error or disposal. If I used doOnComplete there, the dialog would stay up after an error. In the magazine branch, flatMap keeps the inner sidebar-group call on the computation scheduler before the shared observeOnMainThread, so adapter updates still happen on the main thread. The topic branch keeps its synchronous path: related topics are listed only when both `sectionToSwitch` and `relatedTopics` are non-null. The board branch still uses `first()` on results, so its existing assumption that a result exists is untouched.

The other conversions follow the same pattern in both the root-board and plain-board branches, the metric description for topics, the service description and the sidebar loads. Each stays a `doOnNext` followed by `.subscribe(AdSubscriber())`, with `notifyDataSetChanged()` after each items assignment. The import switches from SectionMenuActions to SectionMenu, and I need to make sure nothing else in the file still mentions the old names.

For checks, compiling is the first one. Beyond that, a test should confirm four things. Opening the switcher for a board fills the adapter with header rows and items from the content guide. A magazine ends up with contributor rows followed by sidebar rows. A failed edit-sources request logs the event with 0, shows the error and still dismisses the progress dialog. Asking to expand moves the sheet to STATE_EXPANDED.